The customer account balance update in updateStanKonta stamps LastUpdateBalance with a generic SQL timestamp, and its comment claims this works on every supported engine. We want the statement and its comment written explicitly in SQL Server's own form for the current time.

Right now updateStanKonta builds an UPDATE on customerAccount that sets Balance from the dBalance parameter and sets LastUpdateBalance to CURRENT_TIMESTAMP, filtered by the dAccountId parameter. The comment above it justifies CURRENT_TIMESTAMP as portable across engines. I want the statement to say plainly that it is SQL Server SQL, so I am switching the expression to getdate() and rewriting the comment to match. Other queries in the project probably use SQL Server syntax too, but I still need to check that. On SQL Server, CURRENT_TIMESTAMP and getdate() both return the server's local datetime, so the stored value does not change there. I am not adding a per-engine switch because nothing in this method selects a dialect.

The cost is portability: getdate() will fail on engines that lack it. Because errors are printed and swallowed, a failure there would only log and leave the balance unchanged, so the new comment has to state the SQL Server assumption clearly. The named parameters and the error handling stay as they are. A test against SQL Server should confirm that one call updates Balance for the given AccountId and sets LastUpdateBalance to a time close to now.